Click handlers are attached inconsistently across the app. Some call sites use a free function that takes the view first, and others call an extension on the view. Both go by the generic name "click". The helper should have one clear, descriptive name and be called one way, as a method on the view, so adapters and fragments read the same everywhere.

In the buy adapter, the click helper from com.norrizo.comm is called as a top-level function, click(holderView.messageAction, listener). This happens twice: once for the VIP-info action when user_vip is null, and once for the essay-example action. Other adapters call the same name as an extension, for example holder.latelyLayout.click(...). The short name says little and is used in two forms. Other comm helpers are getting descriptive names in the same sweep: color becomes getColorCompat and runDelayed becomes runAfterDelay. This helper becomes setOnClick, and every caller uses receiver syntax.

The listeners stay the same. The VIP branch still calls nodeVip with the btn_vip_what string, and the example branch still logs "essay_example" before opening the activity. Only the import and the call form change. I still need to check whether the comm helper keeps the plain setOnClickListener behaviour or adds something like debouncing, and make sure no file still imports the old click name, or the build breaks. Once everything compiles, a quick tap test on each button is enough.